The sign-in screens all lay out their form the same way: a full-size white background that scrolls vertically with 24dp padding, a large bold indigo title, a grey subtitle and a gap before the fields. The login screen also sets up its own outlined-field colours, as the first registration step does. Each screen carries its own copy of all this. Any tweak to spacing, title style or field colours has to be repeated by hand and can drift. The login screen should share one definition with the others, and look and behave exactly as it does today.

LoginScreen builds its layout inline today. A Column fills the screen, paints it white, scrolls with rememberScrollState and pads by 24dp. It then shows "Welcome back" at 24sp ExtraBold in MidnightIndigo, the subtitle in TextSecondary, and a 24dp Spacer before the email field. It also builds fieldColors from OutlinedTextFieldDefaults.colors with an indigo focused border and label and a TextSecondary unfocused label. RegistrationStep1Screen, SyncAccountScreen and SyncOtpVerificationScreen have the same column-and-header block, and RegistrationStep1Screen also has the same colour call. The cause is plain copying.

I'm putting the shared pieces next to RegistrationStep1Screen as internal composables in the same package: FormColumn(title, subtitle, content) and formFieldColors(). Every screen can then call them. The content lambda gets a ColumnScope receiver, so the body can use column-scoped modifiers the way it does now. A single wrapper with slots is better than a base screen or a theme-wide TextField style. The theme route would reach other text fields I don't want to change, and a wrapper keeps each screen's fields and buttons where they are. For LoginScreen I swap the Column and header for FormColumn("Welcome back", "Sign in to your FinanceCore account") and set fieldColors from formFieldColors(). Then I drop the imports that are no longer used: background, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, OutlinedTextFieldDefaults and sp. Spacer, height, fillMaxWidth and FontWeight stay, because the body still uses them. Color is still imported, and I need to check whether anything still uses it.

The thing to pin down is that nothing changes visually. A screenshot or UI test should confirm that the title and subtitle text appear, that the content still scrolls on small screens, and that the focused field border is still indigo. A check of the login flow's loading and error states should show they still sit inside the same padded column.